The scan button in the local library settings only ever reads "Scan" or "Cancel". It does not say when storage permission is missing, so users tap "Scan" and only then get a toast. It also gives no sign that a scan has finished. The label should reflect the real state: no permission, scanning, and scan complete. That way users can see what will happen, and whether a scan has already run, before they tap.

Right now the screen collects `LocalMediaScanner.isScanning` into a `scanning` state and sets the button text from that flag alone. Nothing remembers that a scan ran and ended. The permission state is already held in `permissionGranted`, but the label ignores it. I will add a `scanComplete` state and set it inside the same collector. It becomes true when the previous `scanning` value was true and the new emission is not true. The check has to read `scanning.value` before that value is overwritten in the same callback, or the transition is lost. The flag is sticky because I OR it with its old value. Starting a new scan does not clear it, and the label logic has to order scanning ahead of complete. The first emission, whether null or false, arrives while `scanning` is still false, so it never marks the scan complete.

I won't grow the inline if/else here. Instead I will pass the states to the shared `app.ui2.DialogContent` renderer as kind 3, together with `scanning`, `scanComplete`, `permissionGranted` and `scanDone`, so this label is built alongside the other status text. I still need to confirm how kind 3 ranks these states against each other. The click handler stays the same, so a tap without permission should still raise the permission toast. The existing test taps the button by its label, so it must now look for "No Permission" and still assert the toast text and the requested permission.